The image-format type is still known everywhere by the opaque name B8.J, and its fields are read as `.e` and `.a`. That makes the compression settings row in ComposeUtils hard to follow. The type should be referred to by a descriptive name, and its fields should say what they mean: whether the compression value can be changed, and the format's display title. Behaviour must stay exactly as it is.

In ComposeUtils the compression list item checks `imageFormat.e` twice. The first check picks the subtitle: when it is true the subtitle is the plain string 2131952535. When it is false the subtitle is built from 2131952468 with `imageFormat.a` as its argument. The second use passes `e` as the item's enabled flag to ClickableListItem. Read that way, `e` means "the compression value can be changed" and `a` is the format's title. I'll import the descriptive type under the alias J, so that everything else in the file that refers to J keeps compiling. Then I'll rename the two field uses to canChangeCompressionValue and title.

Every other place that still refers to B8.J has to move to the new type at the same time. That includes the SheetActionLambda cast, the ImagePicker ScreenContent selection, and the `preview` locals in the jobs ScreenLambda. Otherwise the code will not compile. The other B8 imports, such as S3_2 and c0_2, stay as they are. A check should confirm that the subtitle and enabled state are the same as before for formats where the flag is true and for formats where it is false, and that the title text is still inserted into the disabled-case string.